Touching a text on the cover editor should stop the spacing ruler from scrolling. Today the touch handler calls `u0()` on the ruler's view, a method the editor's ruler does not provide. As a result the shared text-touch code does not build against the cover editor. Text moving and selecting should work there.

The text touch handler casts its context to Editor_Activity. On a touch, it sets the current view and updates the controls. If the selected view is an EditText, it also calls `u0()` on `rulerView!!.rulerVIew!!`. In the editor that ruler is now a small holder class wrapping a RecyclerView, and RecyclerView has no `u0()`. The name is also unclear about what it does. The intent stated in the ruler's comment is that a touch on a text stops the ruler's scroll, and RecyclerView's own `stopScroll()` does exactly that. I'll call that in both branches where the ruler is touched. I won't add a wrapper method to the holder; the direct platform call is clearer.

Nothing else in this file needs to change. The EditText guard and the `!!` dereferences stay as they are. Whether rulerView is ever null when a text is touched still needs a look in the editor's setup code. A test should drive down, move and up events on an added text and check that it moves and that the move can be undone and redone. That should pass once the handler compiles against the editor.